In the txdm bridge's data model, the ancestor-axis methods of `SpecialAttributeTreeNode` (and of `InScopeNamespace`) spell out the fully qualified name of the ancestor-or-self iterable on every call. This is noisy and harder to read than the rest of the class, which uses imports. The wanted outcome is to refer to it by its simple name with no change in behaviour.

Today `getAncestorAxis` and `getAncestorOrSelfAxis` in `SpecialAttributeTreeNode`, each with and without an `XmlNodeTest`, build `com.tibco.genxdm.bridge.txdm.datamodel.axes.AncestorOrSelfIterable` through its full package path. The ancestor variants start from `parent` and the ancestor-or-self variants start from `this`. Nothing is wrong functionally. It is a readability issue: four repeated long names in a class whose other types, such as `UnaryIterable`, `ContentHandler` and `SequenceHandler`, come in through imports. `InScopeNamespace` has the same pattern and should get the same treatment so the node classes stay consistent.

I add a single import for `AncestorOrSelfIterable` and use the short name in the four methods. The constructor arguments stay exactly as they are: `parent` or `this.parent` for the ancestor axis, `this` for ancestor-or-self, and the `test` passed through where present. I need to check that no other type named `AncestorOrSelfIterable` is already imported or declared in the package, or the simple name would be ambiguous or resolve to the wrong class. Since this is a pure refactor, a successful compile and the existing axis tests are the real check. Those tests should still show that the ancestor axis of a special attribute or namespace node excludes the node itself and starts at its parent.